The activity field on the GameADzone singleton is named getGameadzoneActivity. That reads like a getter method call, but it is a plain field, which misleads anyone reading or extending the ad code. I want a clear field name used consistently in the banner class and every other ad class that reaches into the singleton for the activity.

Today GameADzoneBanner reads the host activity straight from the GameADzone singleton through the field getGameadzoneActivity. LoadBannerAd stores it in a local before calling runOnUiThread, and removeBanner calls runOnUiThread on it directly. The "get" prefix makes a field access look like a method call. I am renaming the field to gameActivity instead of turning it into a real getter, because every caller already accesses it as a field. A getter would mean larger edits at each call site with no change in behaviour.

This is a pure rename, so nothing new can be null or timed differently. Leaving any use on the old name would break the build. The rectangle, server, interstitial, rewarded and Admob classes all need the same edit, along with the field declaration itself, which probably sits in GameADzone. No new test is needed. The proof is a clean compile, and banner load and remove still running on the UI thread.